An app-launch action (ActionApp) fails when Java serialization is used to save or copy it. The action should survive serialization, and the copy should still launch the chosen app afterwards. Action objects get copied or stored this way, so this matters. The existing behaviour should stay the same: the stored app launches, and a toast appears when the app cannot start.

ActionApp keeps two fields: an AppInfo, which holds the app's name and package, and a ResolveInfo that is looked up lazily from that AppInfo and cached after the first successful lookup. AppInfo does not implement Serializable, so writing an ActionApp with ObjectOutputStream fails. The cached ResolveInfo is an Android framework object, and I should not count on it being serializable. I make AppInfo implement Serializable. AppInfo is also saved by Gson inside SettingHelper's data, and adding the interface leaves its field names and that JSON form unchanged. I mark resolveInfo transient instead of trying to serialize it. The cache can always be rebuilt from the AppInfo, and a resolved activity could be stale after a round trip anyway. A deserialized copy therefore arrives with a null cache and should look the app up again on its first run. I still need to check that the lazy lookup treats null as "not yet resolved". I update the class comment to say the cache is not serialized.

The test extends the existing launch-or-toast test. It launches the stored app once, which fills the cache. It then serializes and deserializes the action and checks that the copy also starts the Notes component. This pins down both the Serializable requirement and the re-lookup on a copy. The refusing-context toast check stays as it is.